The image provider's test class covers only a few of the provider's paths: the zoom levels of a map mode, and listing near bookmarks and sending one to the main map. Three behaviours the watch companion depends on have no test. The first is answering the last known position, which only a recognised caller may receive. The second is inserting a bookmark sent from the watch into a group named for its day. The third is drawing a map image with the bookmark pins, plus its text frame description. These paths need coverage so a regression fails in the tests, not on the watch.

The test class already has a provider instance, a context, the AUTHORITY constant, a read() helper for the descriptor that openFile returns, and a trusted() helper that builds a content Uri a recognised caller would send. The existing tests use these for the zoom level list and the near bookmark list. The position query ("qp"), the bookmark insert ("bk") and the tile renderer are reached only from the watch side and have no test. I want one test for each, written the way the watch would call it.

For the position query, the trusted Uri should yield the stored position as "139767125,35681236,0": longitude first, then latitude, both in microdegrees, then a third field. The second half of the test checks that the provider refuses anyone else. I install a package, "com.example.viewer", whose signature the app does not know. I register it as the running process for the current calling pid through the ActivityManager shadow. A plain Uri, without the trusted form, should then return null from openFile. This needs ActivityManager, PackageInfo, Signature and Binder imports. I keep the test to the outcome, an answer or null, and do not build it around the inner steps of the check.

For the insert, I pass the fields as the watch sends them. p1 is the name and p2 the description. p3 is the latitude and p4 the longitude, both in microdegrees, and p5 is the time. new Date(124, 4, 6, 10, 0) is 6 May 2024 in local time. I expect to find the bookmark through BookmarkAct.findOrCreateGroup, using the watch group name string formatted with "2024/5/6". BookmarkStorage.loadPosList for that group should then hold exactly one Waypoint named "Summit" with lat 35.681236 and lon 139.767125. This pins both the day grouping and that p3 and p4 are not swapped. Swapping is an easy mistake here, because elsewhere, such as the position answer and BookmarkEntry.createRecord, longitude comes first. A sibling test is also being moved to lon-then-lat arguments for addBookmark.

For rendering, I save one bookmark at the same point with BookmarkEntry.saveRawList and call ImageProvider.renderTile with "200,160,0,15,0,lon,lat". The decoded PNG must be 200 by 160. The pixel at (20,150) must be neither white nor the grey of the sw_nocached drawable, compared with the alpha forced opaque. Together these show a real tile was drawn under the pins. The pin's tip sits at the centre (100,80) and its body rises above it, so the pixel at (100,72) must differ from the ground colour. With the fifth field set to 1, the same call returns text instead of an image, and that text must start with "200,".

The edge cases are the fragile parts of the render test. The ground pixel has to fall where no pin reaches, and the pin check has to fall inside the pin's body. The "fetched tile" assertion depends on how the test setup supplies tiles, and I still need to look at that. Date with a year offset is deprecated but gives local time, and that is what the day group name is probably derived from.

Beyond the imports, the test file's other dependencies need checking: List, ArrayList, Arrays, Date, BookmarkEntry, BookmarkStorage, Waypoint and assertNotEquals. Some are probably imported already. The provider itself must expose renderTile in a form the test can call statically. If it does not, that needs a look alongside.